Calling playJpg with a view does nothing visible today. The view argument is ignored, and the decoded picture only reaches a registered OnJpgDecodedListener. Callers who pass a view expect the picture to appear on it, the same way the listener receives it.

Right now playJpg reads the file, decodes it and posts a runnable. That runnable delivers the bitmap to jpgDecodedListener, and only when jpgPlayId still equals playId. The view parameter is never used. IXmGlView is an empty interface, so the player cannot hand it a picture. I'll add a showPicture(Bitmap) method to IXmGlView and document that it runs on the main thread, and that a null bitmap means decoding failed. Implementors of the interface elsewhere will need updating, so that still needs a look.

Inside the runnable I'll split the combined check. It returns early if the play id is stale, so neither the listener nor the view sees an outdated picture. Then it calls the listener if one is set, then the view if it is non-null. That keeps the null-view callers working, and the order matches the doc comment I'm adding. The view has to become final so the anonymous runnable can capture it. The test should pass a view and assert that it receives the same bitmap as the listener.